The list fragments are hard to read because of leftover clutter. In the event list, every view lookup in the row holders is explicitly cast even though the declared field type already says what kind of view it is. The user row holder also looks up a parent `LinearLayout` that nothing uses, which keeps an unused import alive. This should be tidied up to match the cleanup in the other fragments, without changing how any row looks or behaves.

Right now `EventViewHolder` fills its fields (`startTime`, `topic`, `clubName`, `description`, `hostNames`, `hostsList`, `followButton`, `followCheck`) with `findView` and casts each result to `TextView`, `RecyclerView` or `ImageView`. `UserViewHolder` casts its `photo` field the same way. Its constructor also looks up `R.id.parent` into a local `LinearLayout` that is never read, and that local is the only reason the `android.widget.LinearLayout` import exists.

The same cleanup is happening in the following, notifications and invite-dialog fragments. There, cast-free assignments from `findView` and `findViewById` already compile, so `BaseViewHolder.findView` is probably generic and infers its return type from the assignment target. I still want to check its signature before dropping the casts. If it is not generic, the fix belongs in `findView` itself, not in a helper of my own. With inference the field's declared type does the job the cast did. A wrong id-to-type pairing still fails at runtime with a class cast error, just as it does now, so I lose no checking.

Removing the dead `parent` lookup is harmless. It only reads from the inflated row and keeps no reference, and nothing else in the holder touches it. Once it is gone the `LinearLayout` import is unused and goes too. Nothing else in this file needs to change. There is no behaviour change to assert, so the check is that the project compiles and that event rows and user rows still bind their text, images and click handlers.